When the thumbnail filter dialog is open and the screen rotates, the dialog should come back and still work, so choosing a width and height applies them to the new screen. Right now this doesn't work. Users lose their dialog or hit a failure mid-choice.

Right now FilterDialogFragment is package-private and has only one constructor, which takes the GallerifyActivity and keeps it in a final field. The framework recreates a shown fragment after a configuration change by reflectively calling a public no-argument constructor, and that constructor doesn't exist here. So restoring the dialog after rotation can't work. Even if it could, the kept reference would point at the old activity that has been destroyed. I'll make the class public and give it an empty public constructor. In onCreateDialog, which runs again on the recreated fragment, I'll set activity from getActivity(). That way it always points at the current host. The field has to stop being final for this.

The caller in showFilterDialog has to switch to the no-arg constructor. I'd rather not pass the activity through arguments, because the host is already available and a Bundle can't carry it anyway. A test should open the dialog, recreate the activity, and then pick values in the restored dialog. It should assert that the new activity's thumbWidth and the stored filter height reflect that choice, for example 10 and 9 steps giving 200 and 180.